Request data types such as 1233 (friend list) and 1235 (agree/add/remove a friend) are written out as bare integers. They appear both where a request is sent and where the reply is matched in onSearchFinised. Nothing ties the two places together, so a typo or a changed number would quietly route a reply to the wrong branch, or to no branch. The screens should refer to each data type by a readable shared name. Request behaviour must stay exactly the same.

In this friend-list screen, getList puts "DataType" 1233 into the MapCache and the operation request puts 1235. Both go out with mHandler as the callback. onSearchFinised then compares dataType against the same two literals. For 1233 it fetches UserFriendsSheetAgent from DataProvider and calls showContents. For 1235 it checks BaseInfo's error code and reloads with getList("1") when the code is "0". The only link between sender and receiver is a repeated number. The same pattern repeats in the other list, detail, message and update screens, with values such as 1211, 1256, 1496 and 1020.

I want one set of named values under Constant.DataType in the library util package, for example GetUserFriends and UserFriendsOperate. Each activity imports Constant and uses those names at both ends. A per-class private constant would fix one file, but the codes are shared across activities and the data layer, so they need one home. The numeric values must not change, because whatever dispatches on DataType probably still keys on them. That needs a check.

I am leaving the MapKey strings (mKey + "@" + 1233 and mKey + "@" + 1235) as literals for now, so cache keys stay byte-identical. The nearby comment that names 1233/1235 remains valid. A test should pin that GetUserFriends equals 1233 and UserFriendsOperate equals 1235. It should also check that a reply of each type still reaches the right branch.